Many tests stub a MallServer endpoint with a failing handler and then put the real handler back. To get hold of the real handler, each test reflects into MallServer's private "routes" map: it calls setAccessible, does an unchecked cast to a Map, and then needs @SuppressWarnings("unchecked") and imports for Field and Map. In AfterSaleTest those imports even appear twice. The tests should be able to ask the server for the handler currently registered on a path, in one plain line. That keeps them readable and stops them from depending on the server's private layout.

Today, when a test like applyingFromTheManagementListStoresTheReturnAndTakesTheItemOff wants page 2 of "orderform/applist" to fail, it first gets the private "routes" field from MallServer. It makes the field accessible, casts it to Map<String, MallServer.Route>, and looks up the path. Only then does it call server.route(path, handler) to install the failing handler, and a finally block restores the saved one. The same three or four lines are copied across AfterSaleTest, OrderActivityTest's failing helper, FootprintActivityTest, ShowStoreActivityTest, CommentActivityTest and BleOpenAllActivityTest. Each copy drags in Field and Map imports, and each needs an unchecked suppression on the method or the local. A rename or type change of the map would break every test at runtime instead of at compile time.

The fix I prefer is a one-argument getter, server.route(path), that returns the registered Route. It sits next to the existing two-argument route(path, handler) setter. I could instead put a save-and-restore helper in MallTest. But CommentActivityTest's use is different: it wraps the real handler, calling photo.handle(c) after a delay, rather than only replacing it. A plain getter covers both shapes. The getter belongs to MallServer and probably also serves FamilyTest-based tests, since CommentActivityTest uses the same server.

With the getter in place, every call site becomes one line. The reflection imports and the @SuppressWarnings annotations go away, including the duplicated Field/Map imports in AfterSaleTest. OrderActivityTest still declares throws ReflectiveOperationException on failing. That is harmless, though worth a look later. The getter probably returns null for an unregistered path, as Map.get did, so behaviour stays the same. The existing failure-and-retry tests are what pin this down: they must still see the error footer and then recover once the real route is restored.